The recomposition lambdas route changed flags through a local helper, ChangeFlags.updateChangedFlags, or in some places UpdateChangedFlags.updateChangedFlags. They should instead use the Compose runtime's own updateChangedFlags. Then the flags each composable gets on recomposition match what the runtime expects, and the project no longer depends on a duplicated helper that may drift.

In ComposableWrapper3, both branches build the flags for BrandHighlights.InfoBlock and Components.Icon by OR-ing 1 into the captured $$collectionSizeOrDefault. They pass the result through ChangeFlags.updateChangedFlags. Related classes such as CardCallback call UpdateChangedFlags.updateChangedFlags instead, so the same operation currently goes through more than one wrapper. I'll switch every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it. I'm not rewriting the local helpers, because that would keep a parallel implementation whose bit handling could differ from the runtime's.

The argument expressions stay as they are. The `| 1` that sets bit 0 stays, and the plain updateChangedFlags(1) calls elsewhere stay. Only the function that receives the argument changes. ComposableCallback2, CardCallback, ComposableLambdaInvoker, ComposableContentWrapper and probably other files need the same swap. I still need to check whether ChangeFlags and UpdateChangedFlags become unused afterward. A test should run a recomposition of InfoBlock and Icon with a known captured flag and assert that the composable receives what the runtime function produces for that value | 1.